When saving an edited photo in the editor fails, the app still opens the share screen as if the picture had been saved. The user is offered a file that was never written, or was only partly written. A failed save should keep the user on the edit screen and open no share screen, so that only pictures that really exist on disk are shared.

Today the done handler captures main_frm into Glob.finalBitmap, calls saveImage, and then always starts ShareActivity. saveImage returns void. It sets Glob.shareUri before writing, and its catch block only prints the stack trace. A FileOutputStream that cannot be opened, for example because a plain file sits where the app's folder should be, is silently ignored. The boolean that Bitmap.compress returns is also thrown away. A comment in the handler already admits that ShareActivity starts even when the save fails.

I'll make saveImage return a boolean. It returns false from the catch block and otherwise returns the result of compress, so an encoder failure counts too. The caller returns early when the result is false, so neither ShareActivity nor the interstitial ad runs. This is simpler than clearing shareUri and having ShareActivity check for it, and it keeps the decision on this screen. shareUri is still set before the write. A stale value is harmless, though, because nothing is shared. Probably a partial file can be left behind when compress fails without throwing. The other activities' save methods delete the file when a write fails; that still needs a look here. A Robolectric test should create a file at the app folder's path, click imgDone, and assert that no activity was started.